When the encoder's input dispatch decides whether to queue, drain or drop a frame, it probably looks up the wrong state index. The comment promises draining only for states 1 to 6, dropping for 0, 7 and 8, and reporting anything else. Frames should be handled per the encoder's real state.

In the input path of DispatchRunnable9's run, the code switches on HashCombiner.ordinal(encoder.state). Cases 0, 7 and 8 drop the frame, the middle cases queue input and call encoder.drainInput(), and the default case reports "Unknown state: " followed by the name from HashHelper.stateName. I suspect the raw encoder state values are offset by one from the ordinals the cases expect, so the branch taken does not match the comment. If that holds, a frame near either boundary is dropped or drained under the wrong state. The fix is to switch on the state decremented by one, through a helper that also checks the value, so an out-of-range state ends up in default and is reported rather than silently landing in a valid case.

I am not adding a per-case offset or renumbering the case labels, because that would spread the mapping across the switch. The readable name for the error message should come from MediaEncoder.stateName, so the encoder that owns the states also owns their names. That means MediaEncoder needs that method. The HashHelper and HashCombiner helpers may have other callers, which still need a look. A test should pin down each boundary: the encoder states that map to ordinals 0, 7 and 8 must drop the frame, the states that map to 1 and 6 must drain, and a value outside the range must raise the illegal-state report with the encoder's state name.